The app still logs through the old `logging.loggerOf` module, which needs to go away. Move the progress view, and the many other classes that use it, onto the `app.logging2` logger. Routine state traces like the progress view's should be logged at debug level rather than as plain log output.

Right now `ProgressViewKt` imports `loggerOf` from the `logging` package. In `setProgressViewState` it calls `.log` with the incoming `ProgressViewViewState` before it checks visibility. The rest of the codebase imports that same old entry point: utils, job use cases, settings-details loggers, notification handlers and network monitors. So the import swap to `app.logging2.loggerOf` has to happen across all of them together. Otherwise the old module can't be dropped.

I'm assuming the new `loggerOf(this)` keeps the same call shape. It probably has no plain `log` method, so I'll pick an explicit level. The progress view trace is a frequent, purely diagnostic message, so `debug` fits. I'll leave the message text unchanged, and I won't touch the hidden-state early return or the rest of the binding. Other call sites still need a look to pick their levels. A test could check that setting a state routes one debug entry containing the view state and still sets visibility to GONE for a hidden state.